In the medal grid, a medal that has been earned sometimes shows as disabled and does not respond to taps. This usually happens after scrolling, when the cell was earlier used for an unearned medal. Earned medals should always look active, and tapping them should reach the grid's normal item handling.

In getView, both branches handle unearned medals the same way: they call setEnabled(false) on the ImageView and then setOnClickListener(null). The earned branch only calls setImageResource(mThumbIds[position]) and changes no other state. The adapter probably reuses convertView, so a view that was disabled for an unearned medal keeps that state when it is recycled for an earned one. It then looks greyed out and behaves wrongly. Also, setOnClickListener usually marks a view clickable even when the listener is null. A clickable child probably swallows the touch, so the GridView's item click never fires.

The fix is to fully reset the view in the earned branch of both outer cases: call setEnabled(true) and setClickable(false). That lets taps fall through to the grid, which is better than attaching a per-view listener. A test should scroll so that an unearned cell gets reused for an earned medal, then check that the view is enabled and that the grid's item click fires.